The game data requests sometimes never report back. If the server answers with an error status and a JSON body, the screens asking for the entry game or the game app list get neither data nor an error. Non-success results from the list handler are also silently dropped. The worker threads that parse responses also never finish. Callers should always get either a result or an error, and those threads should end once their work is done.

The request handlers for DATA_KEY_ENTRY_GAME and DATA_KEY_GET_GAMES_APP only react to failures through some onFailure overloads. The DATA_KEY_GET_GAMES_APP handler overrides the one that takes a response string. When the async HTTP client reports an error with a JSONObject body, it calls the overload with the JSONObject, and neither handler overrides that. So eventCallback.onError is never called and the UI waits forever. I'll override that overload in both handlers. Each override logs the throwable, calls onError with the matching key and then calls super, the same pattern as the existing string overload. Sibling providers need the same treatment.

In the DATA_KEY_GET_GAMES_APP message handler, only one case delivers data, and the default branch does nothing. I'll forward the default case through onDataResponse, passing msg.what as the result code and casting msg.obj to Result<Object>. I still need to check what the worker threads put in msg.obj for error codes. If an exception is posted there, that cast fails at runtime. Separately, the parsing thread calls Looper.loop() and never returns. I'll call Looper.myLooper().quit() just before it. Whether that discards messages still queued on that looper depends on which looper the handler is bound to, which needs a look. Tests should check that an error status with a JSON body reaches onError for both keys, that a non-success result code reaches onDataResponse, and that the worker thread terminates.